The composition-tracing guards in the page indicator lambda call a check and an end-trace function by opaque names, `c0` and `o0`. The start call right beside them already uses the readable name `traceEventStart`. The guards should use the same readable tracing API, so that start, check and end visibly belong together and read consistently across the codebase.

In `PageIndicatorLambda3.invoke`, the non-skipping branch guards `traceEventStart(-57428788, ...)` with `ComposerKt.c0()`. It then calls `PageIndicator` with a `PageIndicatorState` of 6 and 7. After that it repeats the `c0()` check and calls `o0()` to close the trace. The start already uses `traceEventStart`, but the check and the end do not, so the pairing is hard to see. I rename the check to `isTraceInProgress` and the end to `traceEventEnd`. I also add an explicit `androidx.compose.runtime.ComposerKt` import so the names resolve to that class. The same rename is happening in the other composable lambdas and getters, so they all read alike.

Behaviour must not change. The `($changed & 11) != 2 || !getSkipping()` branch stays as it is, and so do the key, the trace string, the `PageIndicator` call and the `skipToGroupEnd` path. Start and end stay behind the same check, so they still pair up. I still need to confirm that the imported `ComposerKt` actually exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. A test should pin down that an end event is emitted exactly when a start is, and that neither is emitted when tracing is off.